In the popular-news widget configuration screen, the transparency slider accepts any value, so the preview, and probably the saved setting, end up at odd levels like 47. The slider should move in steps of ten, so users pick from a small, predictable set of transparency levels.

Right now the SeekBar listener in PopularWidgetConfigureActivity passes the raw progress straight to onChangePreview, together with "white" or "black" depending on mThemeWhite. Nothing limits the granularity. I want the value snapped down to a multiple of ten, for example 47 to 40. The simplest route is to write progress / 10 * 10 back into seekBar.progress inside onProgressChanged and then preview using seekBar.progress. Setting the progress fires the listener again with the already-snapped value, which snaps to itself, so the recursion ends after one extra call. I'll note that in a comment. A discrete step size on the SeekBar itself would be the alternative, but that would change how the slider's range maps onto alpha.

Edge cases: 0 and exact multiples stay unchanged, and the top of the range stays reachable if the max is a multiple of ten, which I should still check. Whatever code reads mAppWidgetAlpha when saving should now see the snapped value. A test should set progress to 47 and expect 40 in both the bar and the preview.